The animation helper class is hard to read. Its temporary names don't say what they hold: the incoming slide animation is named as a second "out" animation, the popup animation is named after the utility call that loads it, and the fly listener class is just "2" of another listener. The listener callbacks also copy a final field into a local before using it, which adds nothing. Please make the names say what each thing does and tidy the listeners. Nothing about how the animations play, when views change visibility, or when the callback fires may change.

Right now showOrHideView loads either popup_show or popup_hide into a local called loadAnimation. That name describes the call, not the value. In applyFly and the two slide methods below it, the animation that brings nextView in is called outaniamtion2. Next to outaniamtion, which animates currentView out, that reads as if both are exit animations, and it is easy to attach the wrong one to the wrong view. The listener used only by applyFly is called DisplayNextView2. Its doc comment says it shows the view at start, hides it at end unless isWillShow, and calls the callback directly, but the name only says it is a sibling of DisplayNextView.

So the core of this is naming. The popup local becomes popupAnimation. Every outaniamtion2 becomes inAnimation, since each one is the slide_right_show or slide_left_show animation for nextView. DisplayNextView2 becomes DisplayFlyView to match the method that uses it. I keep outaniamtion as it is in this pass. The aim is to make the incoming animation clearly different from the outgoing one, and renaming only the second does that. A wider sweep of spellings can come later.

Both listeners also copy viewDealListener into a local listener before the null check and the dealView call. In DisplayNextView this happens inside a posted Runnable, through DisplayNextView.this; in DisplayNextView2 it happens in onAnimationEnd. The field is final in both classes, so the copy can't protect against a later reassignment. Checking and calling the field directly behaves the same, and I drop the local. In DisplayNextView the field is currently package-private while the view field next to it is private. I make it private as well. The anonymous Runnable can still reach it because it is nested in the same class.

Before narrowing that field, I need to look at the rest of the package. DisplayNextView itself is package-private, so another class could in principle read its viewDealListener directly. I'll search for uses. If one exists, either that caller changes or the field stays as it is. Renaming DisplayNextView2 carries less risk because it is a private nested class, so every reference is in this file. Those references are the four constructions in applyFly plus the class's own constructor. No other code should need to change.

The behaviour must stay exactly the same, so the edge cases are about not disturbing ordering. In applyFly, nextView must still be set VISIBLE before either startAnimation call. When sliding left, the callback must still be attached to the hide animation on currentView. When sliding right, it must be attached to the show animation on nextView. A null viewDealListener must still mean nothing happens: in DisplayNextView after the post, in DisplayFlyView at animation end. The setAnimation calls and the trailing postInvalidate in the slide method keep their order. Only the variable passed to them changes.

Tests should fix the observable contract rather than names. For showOrHideView, the view should end VISIBLE after showing and GONE after hiding. For applyFly to the left, currentView should end GONE, nextView VISIBLE, and the callback should run once when currentView's animation ends. For applyFly to the right, the callback should run once when nextView's animation ends. Passing a null listener to either listener class should not throw. If those checks hold both before and after the renames, the refactor is confirmed to be neutral.